Several small problems on the event detail screen need fixing. A failed comment page load leaves the page counter advanced, so the next load-more skips comments, and a failed refresh keeps its spinner running. Reading time can be counted twice, and the scrolled-to-bottom check can compute a huge duration after timing has stopped. Saved comment and reply drafts lose their spaces and line breaks when restored. Tapping an avatar, name or reply in the comment list can act on the wrong comment. Each of these should behave as the user expects.

I start with the comment loading result. On failure, the branch only calls finishLoadMore(false) on refreshLayout. That leaves two gaps. If the failed request was a pull-to-refresh, the refresh indicator never finishes. And commentPage has probably already been moved forward before the request, so a failed page stays counted as loaded and the next load-more asks for the page after it. I roll commentPage back to page - 1 when page > 1. I leave page 1 alone because there is nothing before it. I also call finishRefresh(false) next to finishLoadMore(false), so whichever gesture started the request gets closed.

The read-time code is the bigger issue. When the "updateReadTime Meeting" step runs, it adds System.currentTimeMillis() - lastResumeTime to spendTime but does not clear lastResumeTime. If the idle check in the timer fires afterwards, or the step runs again before a resume, the same span is added a second time. Setting lastResumeTime to 0 right after adding it makes each span count once. That matches the existing idle path, which already zeroes it and relies on the > 0 guard. The scroll-to-bottom completion check has a related fault. It computes durationTime from lastResumeTime without checking it, so when timing is paused (lastResumeTime == 0) the duration comes out as roughly the whole epoch in seconds, and readCompleted could be reached wrongly. I add lastResumeTime > 0 to that condition. I prefer this to a clamp because a paused state should just skip the check, not guess a value.

The timer itself is set up with setIntervalWithFixedDelay(1000) and started with postAsync. So the idle check probably runs off the main thread, while lastResumeTime, spendTime and lastScrollTime are written from the UI side on resume, pause and scroll. Rather than making those fields volatile or locking them, I move the body of the tick onto the main looper with a Handler. All reads and writes then happen on one thread, and the read-modify-write of spendTime cannot interleave with the update path. Creating a Handler on every tick is a bit wasteful at one per second. A single field Handler would be tidier, but the behaviour is the same.

For drafts, the TextWatchers on the comment and reply inputs store the stripped string in commentDraft and replyDraft. That string is only meant for the counter. The comment even documents that the draft comes back without spaces and newlines, which is the complaint. I keep the stripped string for tvInputCount so "a b\nc" still shows 3/300, and store s.toString() as the draft. I update the comment to say the draft keeps the text as typed.

In the comment adapter's handleItemChildClick, the code looks up comments.get(position) although the callback already passes item. If the adapter has a header, or its data differs from the comments field after a refresh or load-more, position points at the wrong entry or past the end. Using item for the UID check, the navigation, replyId and showReplyDialog removes that dependency.

Tests should check these points. A failed page 2 load is retried as page 2, and a failed refresh stops its indicator. A resume, pause and idle-tick sequence adds each span to spendTime once. Reaching the bottom while paused does not set readCompleted. A restored draft keeps its spaces and line breaks while the counter still ignores them. Tapping an avatar opens the profile for the tapped comment even when the list has a header.